When adding a plan, the validation toasts in PlanActivity_New_ADD (empty name, start time later than end time) pass a bare 0 as the duration. That is a magic number that lint flags. The calls should say the intended short duration explicitly so the code is clearer and passes lint.

In the add-plan click handling, the name is run through EmojiFilter.filterEmoji. If the name is empty, or the parsed start date is after the end date, the code shows a Toast, sets is_adding back to true, and breaks. Both Toast.makeText calls pass the literal 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, but it hides the intent. Lint probably complains because makeText expects one of the duration constants.

I'll swap the literal for Toast.LENGTH_SHORT in both places. Nothing the user sees changes: same messages, same length, same is_adding reset and break. Other Toast calls elsewhere in this class may use 0 too and are worth a look, but I'm keeping this to these two validation paths. No test is really needed. A quick manual check that both messages still appear briefly is enough.